When I embed a file in the chat send area and then embed a multi-file set that contains that file, the send area shows extra text for the set on top of the file's own name. The set's files already show their names, so the set itself should add no visible text, and the file's name should appear only once.

When `StyledTextChatArea` embeds an object, it picks a marker to insert at the caret. An image gets `PICTURE` or its alt text, and a `FileEmbeddable` gets its file name. Anything else, including a `MultiFilesEmbeddable`, falls through to `String.valueOf(embeddable)`, so the set's `toString` lands in the send area as text. `ImChatWindowHandler` works around this by matching that `toString` text again and cutting it out before sending. The cleaner fix is to stop inserting it. The set's member files already carry their own names, so I give `MultiFilesEmbeddable` an empty marker.

With an empty marker, the set's `toString` text is no longer in the send area, so the handler's `indexOf` yields -1 and skips it. That means I can drop its `MultiFilesEmbeddable` branch and the import it uses, leaving only file names to strip. Inserting an empty string at the caret should leave the text unchanged. The `FileTransferTest` should embed a file, then a set holding that file, and assert that the send area text equals just the file name before Enter is sent.